While the PPT viewer waits for the page to finish loading, the app sleeps on the main thread for 100 ms on every check. This can make the UI stutter or freeze. Polling should keep the same 100 ms rhythm without ever blocking the UI thread. Pending polls should also stop once the activity is destroyed, so they never touch a WebView that is already torn down.

Today the JavaScript bridge's setLoaded(false) posts mRunnableIsLoaded to mHandlerPost. That runnable calls Thread.sleep(100) and then asks mWebViewControl.isLoaded() again. The handler's thread is probably the main one, since the runnable touches the WebView. So every poll blocks the UI for 100 ms, and it keeps doing so until the page reports true. The fix is to let the handler do the waiting: setLoaded(false) calls postDelayed(mRunnableIsLoaded, 100), and the runnable only calls isLoaded(). I choose this over moving the sleep to a background thread because the WebView call has to stay on the thread that owns it. The true branch stays a plain post of mRunnableGetTotalSlides.

A delayed post can still be queued when the activity is destroyed. In onDestroy, before the WebView is detached and destroyed, I clear mHandlerPost and mHandlerSetPercent with removeCallbacksAndMessages(null). I should update the runnable's comment so it describes the delay instead of a sleep. A test should check two things. Repeated false answers must re-poll roughly every 100 ms without blocking the main looper. After onDestroy, no pending isLoaded call may run.